The Firestore repository still deserializes into an older set of model classes: separate comment and sub-comment types, old topic, tag, course and contact item types, two different store product types, and a menu image type. The rest of the app is moving to one consolidated set of models, so callers receive objects of the wrong shape. Several methods also bury long inline snapshot and task listeners, which makes them hard to read and impossible to test alone. The repository should return the consolidated models, and observable callback behaviour should stay the same.

Today the repository maps Firestore documents to a mix of legacy classes. Lesson comments come back as `Comment` and sub-comments as `SubComment`, though both are comments with the same role. Topics use `Topic`. Tags use `Tag`. Courses use `Course`. The IAP products call and the store listing call use two different types, `IAPProduct` and `Storefront`, for what is the same store entry. Banner images use `MenuImage`. Callers that cast the `onSuccess` payload probably expect the consolidated types now, so each `toObjects`/`toObject` call and each accumulator list has to switch together: `CommentModel` for both comment paths, `TopicModel`, `TagModel`, `CourseModel`, `StoreListResponse` for both store paths, and `BannerImage` for both banner reads. If only the list type changes and not the class passed to `toObjects`, it will not compile. If only the class changes, it will not compile either.

The second problem is structural. `getUserSpecificNotificationStatus`, `updateNotificationReadStatusV2`, `updateNotificationStarredStatusV2`, `updateNotificationActiveStatus`, `getTopicId`, `getAllCourselessons` and `contactFetchPagination` each carry a large lambda that does the real work: null checks, deserialization, writing back with `set()`, and chaining into `getallitems`. I want each of those bodies to be a named listener class built with the callback and whatever state it needs: the `docRef`, the `notificationID`, the accumulator lists, the `isPaging` flag, and the repository itself where it calls back into `getallitems` or `getLastItemID`. The method then only builds the document reference and registers the listener. I could pull the lambdas out as private functions on the repository instead. Separate classes, though, can be constructed directly in a test with a fake callback, and they make the captured state explicit.

I also have to check what the listeners need as inputs. `getTopicId` and `getAllCourselessons` currently keep a `courseTopicModuleList` local that is just reassigned from the `getallitems` result. That can become a fresh `ArrayList` handed to the listener, and the locals go away. `getTopicId` now also has to pass `courseId` alongside `lessonId`. I need to confirm the listener uses them the way the old code did, where `lessonId` was what went into `getallitems`. The contact listener takes an `ArrayList<Any>`. That depends on how it builds the `ContactPagination` and calls `getLastItemID`, so I need to check that `getLastItemID` accepts that list type.

Several edge cases must carry over unchanged. A missing notification status document yields a default `UserNotification` through `onSuccess`, not an error. An empty topics collection fires no callback. The read-status update targets the document under `Utility.getStaticvAppId()`. The active-status update reports the string "true". The starred toggle reports the new Boolean without waiting for `set()`. A null contacts snapshot still reports a pagination object. The failure paths for read and starred updates keep their own listeners, which call `onError` with the localized message. In `getTopicId` the chained result is read from element 0 of the module list, so I need to look at what the extracted listener does when that list is empty. The old lambda would throw there.

Nothing else in this file needs to change beyond the imports for the new model and listener types. Every listener class has to exist somewhere in the project, though, with matching constructor signatures. The consolidated models also have to keep field names that match the Firestore documents, so that deserialization does not quietly drop data.

Tests should drive each listener with fake snapshots and tasks. A missing notification document should give a default object. A present one should give the parsed object. The read update should set exactly the given notification's entry to true, the starred update should flip exactly that entry, and both should call `set()` on the same reference. Starred should report the inverted value. The active status should clear both flags. Topic listing should return nothing for an empty snapshot and chain into the items lookup otherwise. Contacts should accumulate into the list and pass `isPaging` through.